The player SDK's logging helper in com.iqiyi.video.qyplayersdk.log is moving to a new class name, and callers still refer to the old one. The debug detail screen has to keep showing the load-lib and SDK logs under the renamed logger, so the build stays consistent across the SDK.

Today DebugDetailActivity imports PlayerLogger and, in showDebugText, calls PlayerLogger.getLoadLibLog() for TYPE_LOADLIB_LOG and PlayerLogger.getSdkLog() for TYPE_SDK_LOG. The puma branch uses CoreDebugText.getPumaLog() and does not touch the logger. Because the logger in the same package is being renamed to PlayerLog, this file has to follow, or it stops compiling. VVStatFileOperator and probably other callers across the SDK need the same update.

I am doing a plain rename of the import and the call sites. I am not keeping a deprecated PlayerLogger alias alongside the new class, because two names for one logger would just invite drift. The method names getLoadLibLog and getSdkLog stay the same, so the behaviour of each detail type does not change. Whether PlayerLog really exposes those two static methods with matching return types still needs a check. A compile plus a quick look at both log detail screens is the right test. A project-wide search for leftover PlayerLogger references should also come back empty.